In the save-image popup's back-key handler, the key code parameter of `onKey` is named `i`. That tells a reader nothing and makes the back-press check harder to follow. It should have a descriptive name, and the popup's behavior should stay exactly as it is.

In `SaveImagePopupWindow`, the content view gets an anonymous `View.OnKeyListener`. Its `onKey` override takes `view`, `i` and `keyEvent`, then checks `i == KeyEvent.KEYCODE_BACK` together with `keyEvent.action == KeyEvent.ACTION_UP`. When both hold, it calls `close()` and returns true. The name `i` reads like a loop index, not a key code, so the condition is less clear than it should be. I'll rename the parameter to `keyCode`, which matches what Android passes here, and update the one place it is read.

Kotlin lets me rename an override's parameter freely, and callers of `onKey` pass arguments by position. So nothing else needs to change. The ACTION_UP-only check, the `close()` call and the else branch all stay as they are. Since behavior is unchanged, no new test is needed. At most, an existing check that one back release closes the popup should still pass.